When copying an asset into the external cache fails partway, for example on a read or write error, the asset input stream and the output file stream are not reliably closed. Both streams should be released however the copy ends, so repeated failures do not pile up open file handles.

Right now copyFile in MainActivity declares my_input and fout inside the try block. The only handler is a catch of Exception that logs the message, so any close the code relies on happens inside the try. If open, createNewFile, read or write throws, control jumps straight to the catch and whichever streams were already open stay open. StickerActivity's copyFile has the same shape with in1 and out1, so I'll fix both the same way.

I'll declare both streams as null before the try, assign them inside it, and add a finally block that null-checks and closes each one, ignoring the IOException from close. I'll keep this structure instead of try-with-resources so the existing catch, logging and return values stay as they are. Closing a stream that the success path already closed is harmless. I still need to check that IOException is imported in each file. A test should force a failure mid-copy and confirm both streams end up closed.